Fetching a MySQL table's column metadata in the swap-link service returns nothing for tables that have no primary key. It also mislabels or duplicates columns when the key spans several columns. Every column of the table should come back once, in ordinal order, marked 'P' if it is part of the primary key and 'C' otherwise.

The metadata query joins information_schema.TABLES to COLUMNS, and then inner-joins key_column_usage on schema and table only. It filters c.CONSTRAINT_NAME = 'PRIMARY' in the WHERE clause. A table without a primary key therefore has no matching key rows, and the whole result is empty. With a composite key, each column pairs with every key column, so it appears several times. The if(c.column_name=b.column_name,'P','C') expression then yields both 'P' and 'C' rows for the same column.

I want a left join to key_column_usage with both c.column_name=b.column_name and the 'PRIMARY' constraint condition in the ON clause. If the constraint stayed in WHERE, the left join would still drop the non-key columns. With the column match in the join, a non-key column gets a null c.column_name. The comparison in if() is then not true, so it falls to 'C' with no change to the select list. The two bind parameters stay the same. A test should cover a table with no primary key, one with a composite key, and one with a single key. Each should check the row count equals the column count and the P/C flags.